Intent extra keys such as the login new-user flag, union id and nickname are typed as raw string literals, separately, in the activity that sends them and the one that reads them. A typo on either side fails silently: the reader just gets its default. The keys should have one shared definition that every sender and reader uses.

Right now LoginMobileActivity puts "LOGIN_NEW_USER", "LOGIN_UNION_ID" and "LOGIN_NICKNAME" into the intent as literals. LoginBindTelActivity reads them back with its own literals, and LoginBindWeChatActivity reads "LOGIN_NEW_USER" the same way. Nothing ties the two sides together. If one spelling drifts, getBooleanExtra quietly returns false and the string getters return null. A new user would then be treated as returning, and nobody would notice.

I'll route these keys through the app's Constants object, which already holds values like ORDER_UNKNOWN_ID. The same problem exists for the order, withdraw, goods and login-target keys, so those get moved there too. Each file that starts using the constants needs the com.alvolor.mall.application.Constants import if it doesn't already have it.

The constant values have to be exactly the current strings. Saved instance state and any sender I miss would otherwise stop matching, so the remaining literal uses of these keys elsewhere in the project still need a check.

A test should pin down two things:
- a round trip of the new-user flag, union id and nickname from the mobile login screen to the bind screens;
- ORDER_SN surviving a state restore.